The base part-chooser fragment no longer builds against the reworked chooser and configurator APIs. Progress tracking now lives in the configurator data, chooser items expose their part under a different accessor, the target item id can be null, and the controller is told that a chooser was shown through a differently named call. The list's left margin also depends on whether a back button sits over the list, and that now has to be read from the controller's own button states. The base chooser should compile again and behave as before: same common options, category restriction, margins and shown notification.

Right now the base chooser imports `ProgressTracker` from a `progress` package, collects common options by calling `asOptionable()` on each chooser item, and looks up the restricted category with `selection.rootCategory.findCategory(targetItemId)` as if the id were never null. `onDataShown` forwards to `controller?.notifyDataShown()`. `leftMarginEnabled` is a lazy value built from `hasBackButton()` and the `center_part_choosers` resource. The holder keeps `placeholderView` and `pendingRefresh` with private setters.

The cause is that the surrounding chooser code has moved on. The container now implements `PartChooserListener` in place of `AccessoryActions` and `ChooserView`. The progress types live in `configurator.data.ConfiguratorData`, and the container already imports it under an old alias name, `ProgressListener`. I do the same, aliasing it as `ProgressTracker`, so the rest of this file keeps its name and I don't have to rename usages throughout. The item accessor is now `part()`, and the controller's shown callback is `onChooserShown()`. Those are direct renames, and the null checks around the options stay as they are.

`targetItemId` is nullable now, so I guard the lookup with `targetItemId?.let { ... }`. A null id gives a null `matchingCategory`, which leaves that selection out of `restricted`. That matches the existing "no match" branch, and I don't invent a fallback category. This appears in two places with near-identical loops, and both need the same guard.

For the back button, I define `hasBackButton()` on the base itself. It reads `controller?.data()?.buttonStates?.isButtonOn(ChooserController.PartChooserAction.BACK) == true`. This keeps the source of truth with the controller that owns the button states, and the listener interface already has an `onButtonStatesChanged` hook for when they change. Comparing with `== true` means a missing controller or missing data counts as "no back button", so the margin stays off. One catch is that `leftMarginEnabled` is lazy, so it captures the button state the first time it is read. That is probably acceptable, since the margin is a layout decision, but I should check when it is first accessed relative to the controller being attached. The holder's `placeholderView` and `pendingRefresh` lose their private setters because code outside the holder probably needs to assign them now. I still need to find those callers and make sure nothing else relied on them being read-only.

A test should cover three things. First, a null target item id produces no restriction and doesn't crash. Second, common options are still gathered from `part()` for every selection. Third, showing data reaches the controller's `onChooserShown`. It should also check that `hasBackButton()` is false without a controller and follows the BACK state otherwise, and that `leftMarginEnabled` is false whenever centred choosers are configured.